Several error toasts call ToastUtils.showToastWithGravity with bare numbers for duration and gravity, such as 1 and 0. Readers cannot tell what these mean without looking up Android constants. These calls should say what they mean, and what the user sees should not change.

In AddAttachmentRunnable, the IOException handler logs "Failed to create attachment" and then shows R.string.unknown_error through ToastUtils.showToastWithGravity(…, 1, 0). The 1 is Toast.LENGTH_LONG and the 0 is Gravity.NO_GRAVITY. Nothing in the call says so, and other callers already mix named and numeric forms; AvatarLoadTask, for example, passes Toast.LENGTH_LONG but a bare 0. I will swap in the named constants and import android.widget.Toast and android.view.Gravity into this Kotlin file. The values are the same, so behaviour should not change.

I could instead give showToastWithGravity overloads or default parameters. That would change the ToastUtils API, though, and I still need to check how that helper handles gravity. Using the platform constants at each call site is the smallest change. The same cleanup is needed in the other callers too, such as AudioAttachRunnable, the reminder callbacks and LoginFragment. No new test is needed, but an existing test that checks the toast's duration and gravity should still pass.